The one-key natural mating test proves only half of what the screen is for. It checks that picking 1-2栏, with ewes DM0003 and DM0004, and submitting a ram starts their mating and empties the form. It never checks what happens next. Once a fold is mating, opening the screen again and choosing the same fold should be refused. The user should get the toast "有羊已经处于配种期", and the ewe title should read "该羊栏中的羊处于配种期". Without that check, a fold could be put to mating twice and nothing would catch it.

Today aFoldsEwesStartMatingWithARam logs in and opens the screen from the START_ONE_KEY_NATURAL_BREEDING tile. It taps select_shed_fold_layout, picks the first shed in "selectShed" and the second row in "foldDialog", which is 1-2栏. It then waits for two ewes, checks "母羊：2只", enters a ram, submits, waits for "提交成功" and asserts the ewe list is empty. The fold's changed state after that is never looked at. That is the gap: the refusal for a fold already in 配种期 has no test.

I want a second pass through the same picking steps, so I'll lift the open-and-pick sequence into a small private static helper that returns the activity. I'll call it once for the first submission and once afterwards. Keeping both calls inside one test method matters because the second pass depends on the first submission's backend state. A separate test would need that state set up again, and the order of tests can't be relied on. The helper hard-codes row indices 0 and 1. That's fine, since the comment on the helper names 1-2栏 and its ewes.

On the second pass I'll wait for the toast "有羊已经处于配种期". Then I'll assert that one_key_natural_breeding_title_ewe reads "该羊栏中的羊处于配种期" rather than a count. The toast wait comes first so the title check doesn't run before the screen has reacted. If the title is set in a different place from the toast, I should check that it is already updated by then. That means reading the activity to confirm the order. I'll also widen the class comment to say a fold already mating is refused.